The exercise save handler returns the Kotlin unit singleton through the short field name `Unit.a`. Every other place now uses `Unit.INSTANCE`, the name the rest of the codebase refers to. This handler should do the same, so that unit references are consistent and it keeps compiling against the standard unit type.

In `ExerciseSaveHandler`, the collector's emit path switches on a kind value. Case 0 casts the incoming object to `Workout` and launches an `ExerciseLoadCoroutine` on the main scope with a `RoomWSExercise`. The default case does the same with a `RoomExercise`. Both branches then return `Unit.a`. That field name does not match the public `Unit.INSTANCE` that the sibling composables, click listeners and coroutines are switching to. If the unit type only exposes `INSTANCE`, this file probably stops compiling.

The fix is to return `Unit.INSTANCE` in both branches and change nothing else. The launch calls, the casts and the trailing argument 3 all stay as they are, so behaviour is unchanged and only the reference is renamed. Any remaining `Unit.a` usages elsewhere in the project still need a look. A test only needs to confirm that emitting in each kind launches the coroutine and returns the unit singleton.